Debug logging and tooltip setup across the app go through helpers with meaningless names: logging calls `s_2.p(...)`, imported from what looks like an `androidx.activity` package, and tooltips are set with `d1_2.a(view, text)`. Readers cannot tell what these calls do, and the logger sits in a package the app does not own. The work is to replace the logging calls with a clearly named logging helper in the app's own utilities package, and the tooltip calls with the standard AppCompat tooltip API. Log messages and tooltip texts stay exactly as they are.

In MainFragment, a ThresholdTask callback sets StoryRenderer.USE_BETTER_LOTTIE_GL and then logs the new value with `s_2.p(...)`. When it builds the vertical or horizontal layout, it sets tooltips on buttonCrown, buttonStudio and, in the horizontal case, buttonFavorite through `d1_2.a(view, text)`. Each of those calls is wrapped in its own try/catch that only prints the stack trace. Neither name says what it does. `s_2` also lives under `androidx.activity`, a library package, and it is probably the only reason many files depend on that import.

I am replacing the logger with `app.utils.DebugLog.d(...)` and the tooltip helper with `TooltipCompat.setTooltipText(view, text)`. `d1_2.a` is used with exactly that signature, and `TooltipCompat` already lives in `androidx.appcompat.widget`, so the standard API is the plain choice; a custom wrapper would add nothing. For logging, I am not calling `android.util.Log` directly at each site. That would mean choosing a tag everywhere and would spread logging policy across the code. A single `DebugLog.d(String)` keeps the same one-argument, message-only shape that `s_2.p` has, so every call site converts mechanically. `DebugLog` must exist in `app.utils` with that static entry point and be callable from both Kotlin and Java, because Java files use it, some through fully qualified names. Whether it should be silenced in release builds is a question for the helper itself, and it still needs a look.

The same substitution has to happen everywhere `s_2` is used. That covers ConsentManager, FontListAdapter, PlayerStateListener, DownloadManager, MusicLoader, MusicTabFragment, ExportProgressForwarder, PageSelectRunnable, StoryFavoriteClickListener, InputAudioCollector and probably more. Any file I miss will still compile, since it keeps its own import or fully qualified name, so the compiler will not find stragglers. I am keeping the try/catch blocks around the tooltip calls so behaviour does not change, even though they are likely unnecessary. Every message string stays byte-for-byte the same, including the "dwww" and "zzzz" prefixes that people may grep for.

For testing, the tooltips are the part to pin down. After the fragment lays out in each orientation, a check should confirm that buttonCrown has the tooltip text "PRO" and buttonStudio has the my_studios string. In the horizontal layout, buttonFavorite should also have the favorite string. A small unit test of `DebugLog.d` can confirm it accepts a message and does not throw.